In the business report list screen, searching and then scrolling to load more results breaks the search. The first page is filtered by the keyword, but every later page comes back as the unfiltered list, so search results get mixed with unrelated entries. Loading more should keep the active keyword until the user clears it by pulling down to refresh. Also, when a page load fails, the page counter should not stay advanced, so retrying loads the same page instead of skipping one.

Right now the search callback builds a params map with the keyword and calls volleyStringRequest_POST_PAGE with the current pageIndex, using request tag 355. getData, which the refresh listeners use, always calls volleyStringRequest_GET_PAGE with no keyword. That is the cause. After a search, loading the next page goes through getData and fetches the unfiltered list. The keyword is never kept anywhere, so paging has nothing to reuse.

I'll store the cleaned keyword in a field, keyWord, which starts as an empty string. The search callback sets it after stripping "&keyword=". Pull-down refresh already calls searchView.setClear(), so it also resets keyWord to empty, which drops the filter together with the visible search text. getData then chooses the request type. With an empty keyword it sends the GET exactly as it does now. Otherwise it builds the same keyWord param and sends the POST. I prefer branching inside getData over having the pull-up handler call the search logic again. getData is the one entry point both refresh directions already use, so paging and refresh both pick up the filter without extra code. I'm probably looking at the pull-up handler incrementing pageIndex before it calls getData, and that still needs a check.

That increment leads to a second problem. If a page load fails, pageIndex stays advanced, and the next attempt skips a page. In onFailure, for tag 355 with pageIndex greater than 1, I'll decrement it, so page 1 is never pushed below 1. A test should search, load more, and assert the next request is a POST carrying the keyword. It should then assert that pull-down goes back to a plain GET at page 1. It should also assert that a failed page-2 load leaves pageIndex at 1.